On the user profile settings screen, hobbies the user already has appear checked when the hobby list loads, from the cache or from the server. But saving without touching them drops them, because only items clicked on this screen count as selected. A user who edits only their nickname loses all their hobbies. The stored hobbies that show as checked should be kept on save unless the user unchecks them. Separately, picking a gallery image whose query returns no row or no data column can crash the screen. That case should show as a load failure.

Right now `selectedHobbies` is a HashMap keyed by adapter position. It starts empty and is filled only by clicks, and the comment above it says so. The hobby adapter preselects entries from `userInfo.hobby` on its own. Both load paths, the server `onResult` and the `hobbyOfCaches` parse, just call `hobbyAdapter?.setData`. So the screen shows checks that the map doesn't know about, and a save sends only the clicked ones. The fix is to seed the map with the same preselection whenever data is set. I'll route both paths through one private helper. It calls `setData`, splits `userInfo?.hobby` on commas, and adds each position whose non-null `name` is in that list. Since the map is keyed by position, a later uncheck of a preselected item removes exactly that entry, which matches how the click handler already works. I probably also need to confirm that the adapter's preselection uses the same comma split and the same name equality. If it doesn't, the map and the checks would drift apart. A null `userInfo` or hobby string gives an empty list. The comment on the map should be updated too.

For the image picker, the cursor code calls `moveToFirst()` and ignores its result, and it uses `getColumnIndex` without checking for -1. An empty cursor or a missing DATA column then throws. I'll read only when the index is at least 0 and `moveToFirst()` returns true. Otherwise `realFilePath` stays null, which the code after it should treat as a failed load. That is worth checking. The cursor is still closed in both cases.

Tests should check three things. Loading with stored hobbies and saving without clicks keeps them. Unchecking one preselected item removes only that one. A cursor with no rows leaves the path null and doesn't crash.